The shared network module has renamed its data-source API: the timeout and network exceptions now sit under `DataSource`, and the global error manager exposes `handleError` for picking the action. The PISP SCA response data source still uses `DataSourceException` and `getErrorAction`, so it no longer compiles against the shared library. It has to be brought in line so the module builds again, with no change in behaviour.

Today the data source parses the raw response with `globalErrorManager.parseErrorType`. When the type is not `ErrorType.Unknown`, it asks `getErrorAction` what to do. On `SuccessWithRetry` it sends the same request exactly once more and keeps that result. Socket timeouts are caught before the broader `IOException` and wrapped in `DataSourceException.NetworkTimeoutException`, and other IO failures in `DataSourceException.NetworkException`. The shared library's API has moved, and sibling data sources are being migrated the same way. So I will switch the import to `fr.lorveto.shared.android.network.datasource.DataSource`, use `DataSource.NetworkTimeoutException` and `DataSource.NetworkException`, and call `handleError` in place of `getErrorAction`. I won't add a local alias or keep the old import, because the other files use the new names directly. The empty `companion object` becomes `companion object {}` to match the validate data source.

The catch order has to stay as it is, timeout first, or timeouts would come out as plain network errors. The retry-once semantics must not change either. I'm assuming `handleError` returns the same `GlobalErrorAction` values that `getErrorAction` returned. I should confirm that the `when` branches still cover them and check whether `handleError` has side effects. A test should check that a timeout maps to `NetworkTimeoutException` and other IO errors map to `NetworkException`. It should also check that a recognised global error with `SuccessWithRetry` sends exactly one retry and returns its result.